Tests that drive the app on the JVM under Robolectric stall or fail whenever a screen plays audio or video. The emulated media player knows nothing about the files and URLs the app gives it. Media screens should behave in tests as they do on a device, with every source treated as a playable clip.

AppDriver sets up the test environment. It starts the fake server, takes the Robolectric application and grants permissions such as INTERNET and READ_PHONE_STATE. It never tells ShadowMediaPlayer anything about media sources. Robolectric's media player only handles sources it has MediaInfo for, so any local file or URL the app passes to setDataSource is unknown. Playback screens then never reach a prepared state the way they would on real hardware. Registering each source one by one would be brittle, because the URLs come from server responses and the paths vary. So I install one media info provider that answers for every source with a 10000 ms clip and 0 preparation delay.

I do this in the AppDriver constructor, so every test gets the provider before any activity is built. Related host-only gaps are being fixed elsewhere, for example Retrofit callbacks being posted to the main looper. A test should check that a media screen reaches its playing state and reports the 10 s duration.